When a VAST ad writes its creative's Duration on a line of its own, with a newline and indentation around the time, a media file longer than a minute is not rejected. The duration limit should hold however the Duration text is laid out.

The existing test already covers the compact form. Replacing 00:00:02.500 with 00:01:00.001 gives MEDIA_DURATION_ERROR. My guess is that the parser hands the raw Duration text straight to the time parser. Leading and trailing whitespace then makes the parse fail, the duration ends up unknown, and the over-a-minute check never runs. Pretty-printed XML is common, so real ads probably slip through this way. I want to strip the whitespace where the Duration text is read. I'd rather not widen the time pattern to tolerate whitespace, because a trim at the source also helps any other field read the same way.

The new case should also keep a form with no milliseconds working, since 00:01:30 has no fraction. The test puts a newline and indentation before the value and a newline after it, uses 00:01:30, and expects MEDIA_DURATION_ERROR, like the compact case.